The gunball and multi-channel player layouts use FrameLayout for the gun and ball player containers, and for the root of the merged gunball and merged three-channel player layouts. Inside a FrameLayout, children such as the player view, the first-frame preview image, the progress bar, the zoom labels, the toggle and the device-status block can only be stacked and aligned by gravity. They cannot be placed relative to each other. These containers should become ConstraintLayout so their children can be arranged with constraints. Every screen that inflates these layouts, or reaches their roots and containers through view binding, must keep working.

The merged gunball player binding holds its root as a FrameLayout. getRoot returns that type, and bind casts the inflated root view to FrameLayout before building the binding. The binding also exposes dhPlayer, dhplayerFirstShowImage, dhplayerbarProgressbar, viewCenterPoint, tvZoomNumberUp, tvZoomNumberDown, toggle and the included layoutGunballDeviceStatus. Placing these over the player by gravity inside a FrameLayout is limiting. Laying them out relative to each other needs a ConstraintLayout parent.

I am changing the root element of the merged gunball player layout XML to androidx's ConstraintLayout. The same goes for the merged three-channel player root, the lay_gun container in the gunball player, and both lay_gun and lay_ball in the fake three-channel player. lay_ball in the gunball player and the outer roots of the gunball and fake three-channel players stay FrameLayout. The binding classes follow the XML. For this one, the rootView field, the constructor parameter, the getRoot return type and the cast in bind all move from FrameLayout to ConstraintLayout, and the import swaps to match. None of the child fields change type. The ID lookups and the missing-view NullPointerException path stay as they are.

There is a simpler option: keep FrameLayout and nest a ConstraintLayout inside it. I am not doing that because it adds a layer and leaves the binding's root type mismatched with how the children are actually positioned. The real work is in the layout files. Each child needs constraints, or it collapses to the top-left corner. Each center or overlay position that gravity handled before needs an explicit equivalent. The included device-status layout's own root may need constraint attributes on the include tag.

Any Java or Kotlin code that stores getRoot() or layGun/layBall in a FrameLayout variable will stop compiling. Code that builds FrameLayout.LayoutParams for these views will fail at runtime, so every such caller needs a look and should use ConstraintLayout.LayoutParams or the ViewGroup types instead. A test should inflate each affected layout and check three things: bind succeeds, getRoot is a ConstraintLayout, and the player, preview image, progress bar and status views come out with the bounds the screens expect, especially when the zoom labels and toggle are visible.